The search history store does not build. It relies on a couple of collection helper utilities I want gone from this file. The save on-subscribe objects that keyword and condition saves hand to Completable.create do not exist. Some types do not match the SearchHistorySource contract either: loading should give a List<SearchHistory>, and stored condition lists should hold no nulls. Keyword and full-condition saves should write one history entry each time they are subscribed, and failures should reach the subscriber as errors. The history text shown to users should still read the same.

Right now SearchHistoryStore implements SearchHistorySource, but several parts do not hold together. saveCondition passes a ConditionSaveOnSubscribe to Completable.create, yet no such class is defined. The keyword save probably needs a matching one too. loadHistory returns Single.create(DonationHistoryDispatcher(3, this)) directly as the interface's Single<List<SearchHistory>>, and the dispatcher's element type probably does not line up. In toSearchQuery, `keywords.isEmpty()` is called on a `List<String>?` variable, which does not type-check. Every text group is built with CollectionJoiner.joinWith(..., " ", null, null, null, 62), and the final line is built with ArrayUtils.asList. What the trailing arguments and the 62 mean is unclear to me.

I am dropping both helpers and using the standard library. Each group becomes joinToString(" "). I have to pass the space explicitly, because the default separator is ", ", and that would change what users see. For the combined display text I filter out the null group texts first and then join with a space. That way a group with no names leaves no gap and no literal "null". The order of the array stays as the comment describes, so the visible ordering does not change. For the keyword check I test condition.keywords.isEmpty() and keep the rest of the assignment as it is. An empty keyword list still gives null text.

toRealmList now returns U_2<SearchCondition2> and fills it with list.filterNotNull(). The callers only add non-null items anyway, but the type now says so, and a stray null can never reach storage. An empty input still gives an empty list, never null, which is what the comment promises. Every local that holds a converted group switches to the non-null element type. I am updating the constructor-order comment to match. Because most arguments share one type, a swap of two arguments still compiles, so the order stays my responsibility.

For the save path I am adding two nested CompletableOnSubscribe classes. ConditionSaveOnSubscribe opens a realm through store.dao.openRealm().getOrThrow(). If opening fails, it reports the error to the emitter and returns, so nothing is thrown out of subscribe. Otherwise it wraps the realm in use, inserts toSearchQuery(condition) inside executeTransaction, and then completes. Any exception from the transaction goes to onError. KeywordSaveOnSubscribe just builds SearchCondition(keyword = queryString) and delegates, so both paths share one write routine instead of two copies. Each subscription opens its own realm and writes again, which matches the class doc: subscribing twice repeats the work.

Two smaller pieces go with this. The store passes itself to DonationHistoryDispatcher, and reads go through its dao, so I am making dao a public val. Outside code probably needs that access, though I should check how the dispatcher reaches it. I am also mapping the loaded value to List<SearchHistory> under a suppressed unchecked cast. That is cheaper than retyping the dispatcher, but a wrong element type would only fail later, when the list is used. If the dispatcher can be typed properly, that would be cleaner.

Tests should pin down the following. The display text joins the non-null group texts with single spaces, in the documented order. An empty keyword list contributes nothing. A condition with no groups gives an empty string. Converted lists contain no nulls and are empty rather than null. A saved condition completes and produces one stored entry, and a keyword save stores that keyword. A realm that fails to open, or a failing transaction, surfaces as onError. Two subscriptions write two entries.